Several shop tests pick a store by repeating the same six-step sequence: open the Store dialog, choose "All stores", pick a named store, confirm it, and return the result. Each test should pick a store in one readable step, so a change to that flow only needs fixing once.

In orderCouponTakesItsDiscountOffTheOrder, the test opens the store list by tapping "Store" and then "All stores" in the dialog. It waits for ShopStoreListActivity, taps "美食街 2 號店" and "Choose", and calls returnResult to hand the pick back to CustomShopServiceActivity. ShopRulesTest and MyShopOrderTest repeat the same sequence word for word, and only the store name differs. I'll move it into a protected chooseStore(service, store) on ShopTestBase, since every one of these tests already extends that class and uses its tap, next, dialog and returnResult helpers. A standalone utility would have to take all of those helpers along with it.

Besides the service, the store name is the only parameter, because nothing else varies across the callers. The helper takes an Activity rather than CustomShopServiceActivity, which is enough for tap and returnResult, though I'll probably want to confirm that returnResult accepts an Activity. Each test's behaviour should stay exactly as it is, so the existing assertions about the coupon discount, sold-out refusal and reorder are what pin this down. No new test is needed.